Several Robolectric test fixtures (the lock phone, the pool bike, the box car) each set up the same simulated phone on their own. Each grants the Bluetooth, location and notification permissions, turns on Bluetooth LE, enables the adapter and switches location on. Some also bring the phone online and start WorkManager. The copies are drifting and are tedious to keep in step. Every fixture that needs a Bluetooth-ready or online phone should get the same setup from one place in the shared test screens helper, so it stays consistent across tests.

Right now the LockPhone constructor does the whole Bluetooth setup inline. It takes the application from RuntimeEnvironment and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and POST_NOTIFICATIONS. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default BluetoothAdapter and enables the LocationManager. PoolBike and BoxCar repeat nearly the same steps, and each goes through Screens.permissionsGranted for the permissions. They also share a block that makes the network validated, sets the process name and installs WorkManager through InitializationProvider. That is duplication waiting to diverge.

Screens already holds phone-state helpers like permissionsGranted and installPlayServices, so it is the natural home. I'll add bluetoothPhone there. It calls permissionsGranted and then applies the LE feature, the adapter and the location switch. I'll also add onlineWithWorkManager for the network and WorkManager block, keeping its explanatory comment as the Javadoc. LockPhone then just calls Screens.bluetoothPhone() and drops the imports it no longer uses. Those are Manifest, Application, Context, PackageManager, LocationManager and RuntimeEnvironment. PoolBike and BoxCar call both helpers.

I need to check that permissionsGranted grants exactly what LockPhone granted before, so LockPhone loses nothing. It grants the same five permissions. Ordering also matters in BoxCar, which calls installPlayServices after the permissions and feature flag. Moving the adapter enable earlier should be harmless, but it still needs a look. PoolBike and BoxCar still set the GPS provider and simulate a location themselves, because those values differ per fixture. The existing lock, pool bike and box car tests are the check: they should pass unchanged, which shows that scanning, connecting and background work still see an equivalent phone.